The pre-permission prompt check still uses the app message controller's old member names for its groups and for the currently showing message. It is out of step with the controller and the other coordinator actions. It should use the controller's current API so the native pre-prompt can find its group, record the message, and launch again.

Right now the check reads `availableAppMessageGroups` to find the first group with a `PNAppMessageStyle.NATIVE` style. It marks the message as current by assigning `currentlyShowingAppMessage` directly. The controller now exposes its groups as `appMessageGroups` and records the showing message through `setCurrentlyShowingAppMessage`. The other coordinator actions already use `appMessageGroups`, so this class needs to match. I'll call the setter and not reach for a writable property. The manager's own comments suggest the setter carries its own bookkeeping, like a `promptView` check and counting the view. A direct assignment would probably skip that.

Inside `with(sdk)`, `appMessageController` is a property of the SDK, so a null comparison probably won't smart-cast it. To fix that, I'll copy it into a local `val` at the top of the block. Then every later use sees one stable reference even if the SDK's field changes mid-call. The order stays the same: the message is set as current before `launchNativePermissionRequest`, so response handling can still find it. A test should check three things. The native group is picked from `appMessageGroups`. The current message is set before the native request launches. The -1 status path still calls back with `DENIED`.